The route list screen builds its query through the Mechanoid database query helper, but it calls it by single-letter names (k_2, p, j, v) that say nothing about what the code does. Calls should read as the query they run, so the screen can be understood and maintained.

In onViewCreated, RouteListFragment fills routes with the current user's bus routes. It builds a query from k_2.p(), adds a "USER_NO = userNo" condition with j, and runs it against BusDBContract.TBLBUSROUTE.CONTENT_URI with v, ordered by ROUTE_NAME. The logic is correct. The problem is that none of these names tells a reader that this is a query builder, a where-expression and a select. The same helper has readable names: SQuery.newQuery, expr, select, selectFirst and count. I'll switch the import and the call chain here to those and keep the arguments exactly as they are, so the filter, URI and sort order stay the same.

This screen is not the only one that needs the change. FavoritesFragment, IntroActivity and BusDBJobsTest still use the short names for queries, OperationExecutor.execute and the OperationExecutorCallbacks interface, and they have to move in the same step or the build breaks. There are probably more callers, so I'll search the whole project for k_2 and f_2. The existing query tests should keep passing with only the names changed, which confirms the rename leaves behaviour alone.